Changing the price of a pending futures order cancels it and places it again, but the new order is always an opening one. A waiting close becomes a new position instead. For example, a resting sell-close of a long turns into a short, so the long stays open. A price change should keep the order's own open, close or close-today nature and its side.

Right now the cancelSuccess callback in FuturesTradeDelegateFragment looks only at delegation.direction. It maps "0" to ExchTypeEnum.OPEN_MORE and anything else to OPEN_EMPTY. The cause is that delegation.combOffsetFlag is never consulted, so every re-placed order is an open. I'll key on combOffsetFlag. For "0" (open), a buy is OPEN_MORE and a sell is OPEN_EMPTY. For "3" (close today), a buy closes a short, so CLOSE_TODAY_EMPTY, and a sell is CLOSE_TODAY_MORE. Any other value falls back to a plain close: CLOSE_EMPTY for a buy, CLOSE_MORE for a sell. I'm treating every non-"0", non-"3" flag as an ordinary close rather than rejecting it. That is an assumption I should probably check against the values the backend actually sends.

The same mistake sits in FuturesQueryDelegationFragment and in the two Imitate fragments, so they need the same fix. The Imitate versions only distinguish open from close, since they have no close-today branch. A test should place a close above the market so it waits, adjust its price so it fills, and then assert two things. The second inserted order's combOffsetFlag must not be "0", and no positions must remain: the long is closed and no short is opened.